In the contact list, long-pressing a contact opens its context menu. Once that menu is dismissed, long-pressing the same contact again does nothing, because the menu stays closed until some other selection happens. Every long press should reopen the menu.

In ContactItem, `menuDismissed` is held in `remember(dropdownOpen)`. That means it only goes back to false when `dropdownOpen` changes. The caller's selection opens the menu. Dismissing it sets `menuDismissed` to true locally, and the menu probably shows only while `dropdownOpen` is true and `menuDismissed` is false. If the user long-presses the same contact again, the caller probably sets the same selection, so `dropdownOpen` stays true. The remember key never changes, `menuDismissed` stays true, and the menu never reappears.

The simplest fix is to clear `menuDismissed` inside the long-click handler itself before calling `onLongPress`. I could instead ask the caller to clear its selection on dismiss, but that touches the caller's API. The local reset keeps the self-closing design and works whatever the caller does with its state. I'll update the comment to say that a new long press reopens the menu. A test should long-press, dismiss, long-press the same item again, and check that the menu is visible.